Pressing Stop cancels the alarm, but the location service keeps running and keeps receiving location updates, which drains battery. The saved-locations screen also leaks database cursors when a row or the whole table is deleted, and when the screen closes. Stop should really stop tracking, and the screen should release what it holds.

In ShowLocations, deleting a row (when deleteRow does not return -1) or deleting the table replaces `cursor` with a fresh `database.getData()` without closing the old one. The previous cursor is just dropped. Nothing closes the last cursor or the database when the activity goes away either. I'll close the old cursor right before reassigning it in both places. In an onDestroy I'll close the current cursor and call `database.closeDatabase()` before `super.onDestroy()`. That assumes `cursor` is non-null by then, which probably holds if it is set in onCreate; I should check. Closing in onDestroy rather than onPause fits, because the list adapter reads the cursor for as long as the screen exists.

The tracking side belongs to the same cleanup. MainActivity's stop button should also call stopService for LocationService. The service needs an onDestroy that calls `lManager.removeUpdates(this)`.

A test should start the service and confirm it has one update listener. It should then click Stop, check that LocationService was the service stopped, destroy the service, and confirm there are no listeners left.